The Realm model classes, including FlowerPopInfo, check and call into a type and methods with unclear names (`h.c.u5.l_2`, `O0()`, `f()`). They should use Realm's own `RealmObjectProxy.realm$injectObjectContext()` and `RealmList.deleteAllFromRealm()`, so the code is readable and clearly tied to the Realm API.

Today the FlowerPopInfo constructor checks whether `this` is an `h.c.u5.l_2` and, if so, calls `O0()` on it. After that it always seeds the flowers list through `h(new RealmList<>())`. The `cascadeDelete()` method calls `f()` on the list returned by `c5()`, skipping the call when that list is null. Nothing in those names says what they do. The constructor branch is really the proxy context injection a Realm-managed subclass needs, and `f()` on a `RealmList` is the bulk delete. I will switch to `RealmObjectProxy` and `realm$injectObjectContext()` in the constructor and to `deleteAllFromRealm()` in `cascadeDelete()`. I keep the order, the null check and the empty-list default exactly as they are.

The same constructor pattern appears across the other model classes, so each of them changes the same way. That includes the `S5()` calls in ChatRequest_SendMsg, which become `deleteFromRealm()`. ButtonInfo needs care because it implements a different `h.c.l_2` and spells the proxy check out with fully qualified names. A test should check three things: a plain `new FlowerPopInfo()` returns an empty, non-null list from `c5()`; `cascadeDelete()` on a managed instance removes the list's elements from the Realm; and `cascadeDelete()` does nothing harmful after `h(null)`.